Optional trailing fields in DecodedRecord are guarded only by whether the whole segment has data left. When the record sits inside a group followed by more data, the reader can read past the group and take values from the next group. Each optional field should be read only while the current group still has data.

Today readFrom in DecodedRecord guards each of firstValue, firstObject, secondValue and secondObject with reader.isAtEnd(). That check answers whether the segment is exhausted, not whether the current group is. When the record is embedded in a group and more data follows in the same segment, the check stays false. The reader then keeps consuming values that belong to the next group and misaligns everything after it. I want the guard to be group-scoped, so I'll switch every check to reader.isGroupEnd(). I keep the existing pattern of independent if-statements rather than nesting them.

Fields past the group's end keep their previous value, which is null on a new instance. The comment should say "group", not "data remains". The same substitution is going into the other readers that use this pattern, and the readers not yet migrated still need a look. A test should pin down that a short group followed by another group leaves the later fields null and leaves the reader positioned at the next group. A full group should still fill all four fields.